The trigger content lambda builds its layout modifier, reads the composite key hash, and sizes every vertical spacer through helpers with short, unclear names. A reader cannot tell what each call does without tracing it elsewhere, which makes this screen hard to review or change safely. I want those calls written with the standard, self-describing Compose APIs for the layout modifier, the current composite key hash and a fixed-height spacer, matching the cleanup in sibling screens. Rendering, spacing values and the conditions that decide when each gap appears must not change.

Right now the lambda gets its layout modifier from `androidx.compose.ui.layout.a_2.b(companion, (Function3) rememberedMeasure)`. It takes the key hash before building the column from `p0.b.q(composer)`. It makes every vertical gap with `androidx.compose.foundation.layout.d_2.e(companion, value)`. The gaps use literals 8 and 4, `halfSpacing`, and `DebugTheme.spacing / 2`. Nothing in these names says "layout", "compositeKeyHash" or "height", so reviewing a spacing change means tracing each helper first.

The problem is readability, not behaviour. I want each call site to say what it does, using the same vocabulary as the rest of the codebase. The layout modifier becomes `LayoutModifierKt.layout(companion, ...)`, which states its purpose directly. The key hash read becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, where the trailing 0 is the changed-flags argument. I still need to confirm that `p0.b.q` returns that same value and not something derived from it. The composite key hash feeds node identity and saved-state keys, so a mismatch would quietly break restoration.

For the spacers I'm going through `composeinterop.ComposeInterop.height(companion, value)`, not calling the size API directly. That interop class already supplies `padding` and `set` elsewhere, and sibling screens are moving their spacers to its `height` and `width` in the same sweep. Calling the Kotlin size function straight from here probably means dealing with its value-class parameter and mangled name, which is the kind of noise I'm trying to remove. One shared helper keeps every call site short and consistent. The spacing arguments stay exactly as they are: 8, 4, `halfSpacing`, and `DebugTheme.spacing / 2`.

The conditionals around the spacers are the part that is easy to break while editing nearby. The 8-unit gap after the status row sits inside the branch that draws the row. The 4-unit gap between include and exclude groups is guarded by `!list.isEmpty()`. The "Screen Conditions" block only runs when `pageTargetingConfig != null`. The "Temporarily hide if" block needs `!hideConfigs.isEmpty()`. The "Pin target element" block needs `simulation != null && simulation.isAnchorableStep`. All of these guards stay put, and only the modifier expression inside each `Spacer` changes. The remembered measure object `e_2` is still created once and cached via `updateRememberedValue`. `isCurrent` is still recomputed on every pass, because wrapping the remembered function in the named `layout` call doesn't change when it is created.

Other places need the same treatment. Other screens already switch their spacers to the shared helper, and the pager and sections screens swap background and z-index calls the same way, while another screen swaps a test-tag call. Several other unclear calls remain in this file, such as `I2_2.b`, `com.bumptech.glide.c_2.h` and `com.bumptech.glide.d_2.j`. I'm leaving those for now, since their purpose is less obvious and they deserve their own look. I also need to check that `ComposeInterop.height` accepts the plain float values passed here and treats them as dp, the same way the helper it replaces does.

A test should render the trigger section with each optional part switched on and off: status row present or absent, page targeting null or with include and exclude groups, hide configs empty or not, anchorable step or not. It should assert that spacer heights of 8, 4 and half the theme spacing appear only under their guards. It should also confirm that the column's node order is unchanged, since the surrounding code depends on matching start and end groups. A state-restoration check across recomposition would catch any difference in the composite key hash.